The refrigeration contents view model no longer builds. The camera image view model it wraps now exposes its members under different names, several of them as properties instead of observe-style functions. The base view model's cache and application accessors and the appliance model's analytics accessor have also been renamed. The view model needs to work with these current APIs. Its own public surface must stay exactly as it is: the camera URL, location, timestamps, markers, start and stop actions and the reset and stop calls. The fragment and views that bind to it should not have to change.

Right now this view model reaches into whatever sits in cameraImageViewModelHolder, or whatever getCameraImageViewModel emits, through a set of names that no longer exist. These are observeCameraImageUrl, observeCameraLocation, selectedTimeStampProperty(), observeChosenCameraIndex, startAction(), stopAction(), observeSingleImageMarkers, observeSingleImageAvailable, observeSingleImageProcessing, observeCameraImageTimestamps, setIntrinsicSize, refresh, reset and stop. On top of that, the cached stream is built through bindingsCache. The constructor of CameraImageViewModelImpl is fed the application field and homeApplianceModel.applianceContext(). None of these match the current camera view model, base class or appliance model, so the file fails to compile.

The cause is purely an API rename in the collaborators. This class's own contract is not what's wrong. So I plan to keep every public member of this class with the same name, type and null-handling, and change only the calls inside each getter or method. The other route would be to rename this class's members to match the new style too, but that would spread into every binding that uses cameraLocationString, chosenCameraIndex and the rest, for no gain.

The mapping is mostly mechanical. The image URL becomes imageUrlOrEmpty and the location becomes directionTitle. The selected timestamp becomes selectedTimestampProperty, now a property, so the call parentheses drop but the safe calls stay. The chosen index becomes directionIndexObservable, and markers and timestamps become singleImageMarkers and imageTimestamps. Availability becomes isSingleImageAvailable() and processing becomes observeCurrentImageProcessing(). The start and stop actions become currentImageAction and openDialogAction. setIntrinsicSize becomes setDisplaySize. refresh, reset and stop go to clearImages, onLeftEdgeReached and onRightEdgeReached. Some of those pairings are not obvious from the names. The doc comment on resetCameraImage still says it resets the camera image, and stopping being an "edge reached" callback is not self-evident. Before settling, I still need to check the camera view model and confirm these are the intended counterparts. If the implementation does something different, I'll pick the right member instead of following the name.

The null fallbacks have to survive unchanged, because they define behaviour while the holder is empty. The URL falls back to just(""), location, index, markers and timestamps to empty(), and the selected timestamp to just(null). The availability and processing flags fall back to false. The start and stop actions stay nullable, and the set on the ad hoc BaseProperty is still silently dropped when nothing is held. The marker stream keeps its switch to null when recognition is disabled, so the previous model's markers end. The combineLatest on canEnableCamera is untouched apart from where the URL comes from.

Outside the accessors, the cache call moves from bindingsCache to observableCache under the same BINDINGS_CACHE_CAMERA_IMAGE_VIEW_MODEL key, so the shared stream is still built only once. The constructor argument becomes getApplication(), and the analytics argument becomes homeApplianceModel.analyticsDataProvider. The WeakReference(entity) and the remaining arguments stay in the same order. I should check that the parameter positions in CameraImageViewModelImpl still line up with what I pass.

For tests, I want to pin down two things. With the holder empty, each public stream emits its documented default and the actions are null. With a mocked camera view model in place, each public member forwards to the new counterpart: the URL is passed through only when the camera can't be enabled, and a set on cameraSelectedTimeStamp reaches selectedTimestampProperty. resetCameraImage, stopCameraImage and setIntrinsicSize should each invoke exactly their mapped method. Finally, the cached view model stream is shared across repeated accesses.